The polymorphic data containers configure their type handling with inconsistent, misleading parameter names that differ from container to container. I want one clear, uniform vocabulary for the type key, the fallback type, per-child type values and nested data keys, so containers read and behave predictably.

This container for OperandOrCondition declares its parent data with an empty annotationFieldName and annotationFieldContains, includePolySerializer false and includePolyDeserializer true. Both children have an empty name and differ only by jsonKey, "condition" versus "operand". So the subtype has to be recognised from which nested key is present, not from a type field. Other containers use entirely different argument names for the same ideas, such as valueKey, unknownType, value and annotatedValue. That makes them hard to compare and easy to misconfigure.

I am moving every container onto one shared shape. The parent gets typeKey, defaultType and allowInferredType. Each child gets type and nestedDataKey. I am replacing the two serializer and deserializer flags with a single inferred-type switch rather than renaming each flag one for one. What this container actually needs is permission to pick a child by its nested key when there is no type value, so allowInferredType is true here. The PolymorphicData and PolymorphicChildData definitions, the code that reads them, and every other container, including their imports, have to move together. A test should check that a payload keyed "condition" yields ConditionWrapper and one keyed "operand" yields OperandWrapper.